The session component's chat-friend and feed-data selection is still written through Java-style setter calls in the story fragments, feed screens, chat list and host activity. It should be read and written as ordinary Kotlin properties, the same way its other state is used. The context-taking variant of the user-image loading helper also needs a name of its own so call sites aren't ambiguous. Profile images in the selfie story screen, and the chat and comments navigation, must behave exactly as they do today.

In this selfie story fragment, the top profile image is loaded through `requestManager.loadUserImage`. The URL is the `thumbnailImage512` base from `checkAppVersion` plus `selfieUrl`, with `R.drawable.ic_placeholder_profile` as the placeholder. There are two branches. For non-creators the image loads directly. For creators it loads inside `context?.let`. The comment click listener and the reply click listener both clear `setSelectedChatFriend(null)`, call `startActivity` for `CommentsActivity` or `ChatParentActivity`, and then call `setSelectedFeedData(feedData)`.

Two things drive this work. The session component is moving to plain Kotlin properties, so the setter-method calls give way to `selectedChatFriend = null` and `selectedFeedData = feedData`. The loader that takes a context is getting its own name. Probably a second helper with the same base name exists, and the rename keeps overload resolution unambiguous. I am renaming rather than adding a new parameter to the existing helper, so every caller keeps the same argument list and only the import and the call name change. Both properties have to stay nullable, because the chat-friend selection is cleared with null here and the host activity clears both selections with null.

Ordering matters. The existing comment says `selectedFeedData` is assigned after `startActivity`, and that this works because the new activity is created asynchronously. I keep that exact sequence in both listeners: clear the friend, start the activity, then set the feed data. I change nothing about the image loads except the helper name. Arguments, placeholder, URL building and the creator versus non-creator branching all stay as they are. The same edits have to land in the other story fragment, the feed adapter, the feed fragment, the chat list fragment and the host activity's clear-pending and schedule handling. The schedule data also moves to property assignment, and I still need to check whether any remaining callers use the old names.

A test should confirm three things. Tapping the comment icon or the comment count opens `CommentsActivity` with the selected chat friend null and the selected feed data equal to the story's feed. The reply path does the same for `ChatParentActivity`. The profile image still requests the thumbnail URL with the profile placeholder in both creator branches.